When the location permission is denied, this activity still connects the location services instead of shutting them down. Starting location updates again after a retry or a return from settings can also stack on a session that is already running. Denial should stop location work. Every start should act as a clean restart.

Right now the permission check's else branch, which runs when ACCESS_FINE_LOCATION is not granted, calls KudoLocationServices_.builder(this).connect(). That brings location up exactly when it should go down, so I'll make it call stop(). In startLocationUpdates the enabled branch calls connect() and then startUpdates(). It runs again on each retry and when the settings screen returns with code 12 through recheckLocationService, so it can start on top of a live session. The sibling Phantom activity calls stop() and then start(), so every call follows one restart path. I'm matching that instead of adding "already running" tracking.

The service holder check should also use isLocationEnabled(), as CommonAppState and MainMenuBridge now do. I still need to confirm that stop() is harmless when nothing is running, because the denied path and the first start both depend on that. A test should pin down four things:
- Denial calls stop() and never start().
- With location disabled, the dialog shows and nothing starts.
- With location enabled, stop() comes before start().
- Two calls in a row leave one active session.